TopicCommentFragment no longer lines up with the APIs it uses. It fills the topic query parameters through a field called `id`, and it subscribes to the master-founder and short-comment-approve event streams with a terse `a(...)` call instead of the named `observe(...)`. The fragment needs to build against those APIs again. The topic query still has to carry the movie id, and both event subscriptions still have to follow the fragment's lifecycle.

The fragment creates a ShortCommentRepository.TopicQueryParams and stores this.movieId in its `id` field. On every call it also reads the user id fresh from ILoginSession, so each refresh queries as whoever is logged in at that moment. The params type names this field `movieId`, so the assignment should go there. The value stays the same; only the target changes. The two subscriptions, observeMasterFounder and observeMovieShortCommentApprove, call `a(this, observer)` on the returned stream. Other callers of the same EventStreams proxy, such as CinemaListFragment, use `.observe(this, ...)`, so I will do the same here. Passing `this` as the owner keeps the observers tied to the fragment's lifecycle.

I will leave the bodies of the observers alone. The follow-state copy still happens only when the event's user wrote the selected comment, and the null guard on the approve input stays. This probably belongs to a wider move to named APIs across the project. Any other reference to TopicQueryParams.id is worth checking. For tests, I would check that the built params carry the fragment's movieId and the current user id, and that both observers receive events while the fragment is active.